While a film is playing, if I press V to open the list that appears over the video and then press BACK, the list should close and the film should keep playing. Today BACK does not close that list first. It should close whatever sits on top before doing anything to the film.

Right now atrasUnaVez runs once per press, with a 250 ms debounce. It checks the video's own layers in order: the lista, then detalles, then the panel técnico, the cuenta atrás, the aviso and the controles. Only when none of those is open does it leave the video and save the position. It never asks whether one of the app's own layers is open over the video, such as the list the V key brings up. So that layer is skipped by this chain, and BACK acts on the video's own state or ends up in alSalir. I'm adding a first branch: when EncimaDelVideo.abiertas is greater than 0, it calls EncimaDelVideo.cerrar() and stops there. That branch goes ahead of the video's own lista, because the app layer is drawn on top and so counts as the last thing opened. I also update the KDoc to include it.

The test in VerTest opens the film paused with verPausado("603"), presses V, and waits until nav finds "enlace 0". It then presses BACK and checks three things: app.capas is empty, app.video is still there (not null), and cerrarVideo still leaves viendo false. The assertNotNull check is the key one, because it proves BACK did not also exit the player.